On the rise/fall (涨跌) market page, the limit-up/limit-down chart has a legend list. Each row in that list toggles one line on the chart. A user can hide every line and then tap the chart. When that happens, the chart must keep working. It should draw its time grid, from the 09:25 label through the 15:00 label, and show no tooltip, because no line is visible. The page must not crash or close. We need a regression test for this scenario so that an empty selection combined with a tap cannot break the screen.

The chart on the StokeZdFragment page takes its series from the homestock reply. A legend RecyclerView, kp_zt_dd_gz_recycler, toggles which series kp_zt_dd_gz_view draws. When the user touches the chart, it works out a tip for the touched point from the visible lines. The risky case is when no line is visible. Any lookup that indexes into the first visible series, or takes a max or min over an empty set, could throw while the tip is being computed or drawn. The existing tests probably never reach that path, because they always leave at least one line on.

I'm adding a test that mirrors how a user gets there. It stubs /home/homestock with two rows and opens the page from the find icon. It then forces a pause and resume so the page reloads, and waits until the legend has 6 rows. According to the comment, rows 1 and 3 are the two lines shown at first, so clicking kp_zd_text on those rows turns them off. After that I send ACTION_DOWN and ACTION_UP to the chart at its horizontal centre and a third of its height. Driving it through touch events, rather than poking the view's internals, tests the real input path. It also avoids tying the test to private fields.

The assertions need to pin down three things. First, drawing after the tap completes. Second, the drawn text still includes the grid labels "09:25" and "15:00", which I collect through ShadowLegacyCanvas text history. Third, the activity is not finishing. I don't assert that the tip text is absent, because its exact wording isn't stable. Checking that the grid is still drawn is the meaningful signal that the draw pass ran to the end. This also relies on the helpers row, touch and draw from elsewhere in the test class, so they still need a look to confirm they behave as expected.